The code that builds V5 query trees, such as the predict executor's query set, result definition, edge, suppression, group, value set, group body and data item refs, asks the node factory for each node by a bare number like 101002 or 101055. Nobody can tell from reading which node a number means, a wrong number only shows up as a cast failure at run time, and the same numbers are repeated across several executors. The node kind should be readable and checked where each node is created, while the trees that get built stay exactly as they are today.

Right now the predict executor creates every V5 node by passing a raw integer to `XQENodeFactory.createNode`. It builds the query set with 101002, the query result definition with 101055, the edge with 101049 (using the two-argument form that also takes the result definition), edge suppression with 101066, the edge group with 101050, the value set with 101057 and the group body with 101051. In `buildV5DataItemRef` it creates the data item ref with 101015. Each result is then cast straight to the matching V5 class. The only thing linking a number to its class is that cast, so if a code is mistyped the compiler accepts it and the failure appears as a ClassCastException somewhere down the line.

The same pattern shows up in the data executor, the stats executor and the sub-query builder. They also use 101004 for expressions, 101003 for data items, and 101006, 101007 and 101009 for query, source and selection. So this is not a problem in one file. It is a convention spread across every place that assembles V5 trees. Fixing only the predict executor would leave the codebase mixed and no easier to follow, so I want to convert all of these callers together.

The cleanest option is to name each node kind with a constant from `V5NodeTypeEnum`, imported from the v5 AST package, and pass that to `createNode`. One alternative would be private static int constants in each executor. That would still copy the mapping into every class and still accept any int. Another would be to skip the factory and construct the V5 classes directly, but that would bypass whatever setup the factory performs, such as registration or attaching to a parent, which the `createNode(…, v5rsdef)` call for the edge seems to depend on. An enum keeps everything going through the factory and keeps one authoritative list. I still need to confirm two things: that the factory has `createNode` overloads taking the enum, including the two-argument form with a parent, and that each enum constant resolves to the same type the old integer did.

That mapping is where this change can go wrong, so I will pair each code with its name carefully: QUERYSET, QUERYRESULTDEFINITION, EDGE, EDGESUPPRESSION, EDGEGROUP, VALUESET, GROUPBODY and DATAITEMREF here, and EXPRESSION, DATAITEM, QUERY, SOURCE and SELECTION in the other files. A swap between two similar names, such as EDGE and EDGEGROUP, would still compile because the result is cast. So the casts remain a runtime check, not a compile-time one. Everything else in these methods stays as it is: the property settings, the ".0" suffix on the result set definition name, the "VS" value set name, the suppression flags and the order in which children are added.

Other callers outside these files probably still pass raw codes. I will search the project for `createNode(101` and convert whatever remains, so the style ends up consistent. Each file needs the new import. I also need to check that no code depends on the numeric value itself, for example by comparing node type ids, where a switch to the enum could matter.

For tests, the main goal is to show that the built trees have not changed. For the predict executor, a test should build the query set and assert the shape: the query set holds a query result definition, which contains an edge with edge suppression and an edge group, then a value set named "VS" containing a group body with one data item ref per input, each pointing at the expected data item name. If there is an existing serialization of the generated query, comparing it before and after the change is a stronger check. Similar shape checks for the stats executor's count, minimum and maximum items would confirm that EXPRESSION and DATAITEMREF map correctly.